In SMSTool, some small helpers store a value in a local variable only to test it or return it on the next line. This adds noise for readers. The cleanup should inline those throwaway locals without changing any result, in line with similar tidying elsewhere in the project.

In exceedLength, the result of SMSTool.includeChinese(asContent) goes into ifChinese and is used once, as the if condition. In getCmppGwRespSequenceId, seqID starts at 0, is overwritten by TypeConvert.byte2int on the four-byte array built from IMP, IMP, N9_16 and N1_8, and is then returned. Neither local does anything beyond that. The initial 0 is dead, because the assignment always runs before the return. I inline both, and keep the named bytes IMP, N1_8 and N9_16, since they document which bytes of src are read.

Behaviour stays the same. includeChinese is still called once, before the length check, and src[7] and src[6] are read in the same order. A src shorter than 8 bytes still throws the same way. No callers need to change. A test should check that exceedLength gives the same answer for Chinese and non-Chinese content around the 70-character limit. It should also check that the sequence ID comes out the same for sample response byte arrays.